Several fragments, bottom sheets and adapters refer to the app's resources through aliased imports of nested R classes, such as R.layout imported as LayoutIds and R.style as StyleRes. This is inconsistent and harder to read. Resources should be referenced in the standard R.layout.x / R.style.x form across these files, with no change in behavior.

In SortingBottomSheet, getTheme returns StyleRes.AppBottomSheetDialogTheme, and onCreateView inflates LayoutIds.fragment_sorting_review_rating through DataBindingUtil. Both names are just import aliases for co.go.cydatia.R.style and co.go.cydatia.R.layout. Readers have to look at the import block to see what they mean, and grepping for R.layout.fragment_sorting_review_rating misses these call sites. RatingFilterSheet, FilterBottomSheet, the QnA, review, legal and contact-us fragments, and the upload and media adapters use the LayoutIds alias, and the two filter sheets use StyleRes too, so I'm updating them together.

I'll replace the two aliased imports with a single import of co.go.cydatia.R and qualify each use as R.style.… or R.layout.…. I'm not switching to direct static imports of individual resource IDs, because that would hide where they come from even more. The constants resolve to the same values, so themes and inflated layouts stay identical. One thing I need to check is whether any of these files also import another R, such as android.R or a module's own R, because a bare R import would clash with it. A compile plus a quick launch of the sorting sheet to confirm the theme and layout still apply is enough verification. No new test logic is needed.